ProgressActivity keeps a throwaway local `commandBytes` each time it sends a query command to the serial port. This happens when it stops receiving data, when the screen is created, and when an upload restarts. Each one only holds the bytes for a single call, which adds noise. The send calls should read more directly, and the behaviour and the bytes sent must stay exactly the same.

In ProgressActivity, `stopReceiveData` fetches the bytes from `mSerialPortUtils.getQueryCommand130()` into a local `commandBytes` and passes them straight to `sendData`. The creation path does the same with `getQueryCommand120()` right after setting the data listener. So does the later block that resets `mDataBufferSize`, `mUploadRetryCount` and `isTouchError`. None of these locals is read again. I'll pass the getter result straight into `sendData`. Each command is still built once per send and goes out at the same point in each method, so nothing about the order changes. Sibling classes such as MainActivity are getting the same kind of cleanup, so this is consistent tidying, not a fix.

I won't pull the repeated 120 query into a shared helper. That would change how the class is laid out for very little gain. There are no edge cases, because the evaluation order is the same. A test could check that `sendData` receives exactly the bytes from the matching getter at each of the three call sites. Nothing else should need to change.